Three request classes that ApiClient uses carry names that have nothing to do with what they do. The verify-code check is called ConfirmPasswordFocusListener, the avatar registration upload RegisterSuccessCallback, and the third-party login upload RegisterFailureCallback. The names should describe each request so the networking code can be read and maintained without confusion.

ApiClient builds three requests. The verification-code check is a StringRequest made from a class named ConfirmPasswordFocusListener, which extends SignedRequest. The phoneRegisterWithAvatar multipart POST and the thirdPartyLogin multipart POST both extend s, and their classes are named RegisterSuccessCallback and RegisterFailureCallback. None of these is a listener or a callback. The names suggest UI focus handling or response handling, while the classes' own doc comments describe them as requests. Anyone reading the call sites in ApiClient is misled. I want to rename each class after the endpoint it serves: CheckVerifyCodeRequest, RegisterWithAvatarRequest and ThirdPartyLoginRequest.

This is a pure rename. The constructors keep the same signature (api, url, listener, errorListener) and the same superclasses. The call sites still add the same parts and tags, so behaviour does not change. Each class declaration and constructor changes along with the three instantiations in ApiClient, and the files move to match the new names. Other references to the old names still need a search. A test only has to confirm the project compiles and that these requests still reach the same URLs.